Cancelling a payment order reads an identifier the payment order detail no longer has. The authorization data now describes a payment order keyed by its record id, not a card transaction. The cancel flow should send the order's own record id, both after signing and when authorization fails, so the right order is cancelled.

Today CancelPaymentPresenter reads paymentOrderDetail?.cardId?.orNull() in two places. One is the onSigned handler of signingCallback. The other is onFailure, which, as its comment says, cancels without a transaction id because nothing was signed. Both then call orderProcessor.execute with a CancelPaymentOrderRequest. The AuthorizationData interface is being reshaped to describe a payment order. It drops transactionId, cardId and the timestamps and exposes recordId as Optional<StringValueSource>, along with dueDate, transactionReference and the two IBANs. PaymentOrderDetailResponse already overrides recordId. So cardId no longer exists, and the record id is the real identifier of the order being cancelled.

My fix is to read recordId in both places and keep the local name and the null check as they are. If recordId is absent, no cancel request goes out, just as before. I still need to confirm that CancelPaymentOrderRequest takes a value of the same type that the old cardId supplied. A test should check that each path passes the order's recordId and skips the request when it is empty.